The ad dialog records where a subscription click came from through a helper named `d_2`, called as `d_2.b.d(...)`. The name says nothing about what the helper stores, so the tagging code is hard to read and maintain. The class should get a clear, descriptive name. The "source_click_position" value must still be tagged exactly as it is now.

The operate-ad dialog tags "source_click_position" with "内容" in two places. One is in `handleRouterEntity`, when the router host is "p_subscription". The other is when the request code is 16 or the URL is a subscribe scheme. In both cases it calls `d_2.b.d(key, value)`, and those names are unclear. The class is in the hwanalytics spm package and is used as a shared key/value store of spm parameters, so I'm renaming it `SpmParamMap`. The singleton field becomes `instance` and the put method becomes `put`. I'm keeping the behaviour as it is rather than wrapping the old class in a facade, so there is only one name for the thing.

The class itself and every other caller live in other files, so those need to be updated together. Other places that call `b` or `d` through the old names probably need a search across the project. This is a pure rename. A test should check that after either subscription path in the dialog, the map holds "内容" under "source_click_position", and that the dialog's dismiss and launch behaviour stays the same.